On the order mode settings screen, a driver who has never saved a dispatch mode sees no mode button highlighted, so the screen seems to have no current mode. It should show the default mode 1 as selected. Also, when the send-order location list comes back null, the list still shows the old rows. It should show nothing.

Today initData reads "send_orders_type" from SPUtils with a fallback of 0. The branches that follow only test specific mode values, starting with state == 1, so 0 matches none of them. With nothing stored, no mode view is set visible and no button is highlighted. Using 1 as the fallback makes a first-time user land on the current-time mode, which the first branch already handles. I could add a separate branch for 0 instead, but that would just be another name for the same default.

In onGetSendOrderLocationSuccess, mOrderList is cleared first. When the list is null, the adapter is never notified, so the RecyclerView keeps drawing rows that are no longer in the list. I'll add an else branch that calls notifyDataSetChanged when mAdapter exists. This empties the shown rows and still leaves the RecyclerView's visibility alone. The null check matters because the callback can probably arrive before the adapter is built. SystemMessageAty's onResume gets the same notify-after-clear treatment. Tests should check that the mode 1 views show with no stored value, and that a null response leaves the adapter with zero items.